Exported reports break a table across pages when it does not fit in the room left on a page, but no test pins that behaviour down. A regression could silently drop rows at the page break, leave the continuation without its header, or mark the wrong row as highlighted. Coverage is wanted for this pagination so reports with long tables stay complete and readable.

ChartExporter's pagination asks a TableLayoutBlock to split itself against the height left on a page. The result exposes the part that fits and the remainder through fields named d and e, which are unclear names. The other export tests in ReportExportTest only check rendered pixels, so nothing exercises the split itself. I want a direct unit-level test in the same class, reusing the activity. For measuring it needs a renderer, built as NearbyRepository(activity, ThemeColors.PARAMPARA). Going through a full PDF export and inspecting pages would be slower and harder to assert on. Calling split on a block and comparing row lists is exact.

I build a 40-row, two-column table with a highlight at index 30 and split it at 800. The first part must measure at most 800 and hold between 1 and 29 rows, so the highlight falls in the remainder. Concatenating both parts' rows must reproduce the original with nothing lost or duplicated. The remainder must repeat the headers "a" and "b", the first part must carry no highlight, and the remainder's highlight must be 30 shifted down by the number of rows in the first part. Finally, splitting at exactly the table's own measured height must return null, since the whole table fits and there is nothing to split.